The family provider hands out the family use case and room use cases, but nothing lets a caller get a home's room groups, meaning the room tags with the rooms under each, as the cloud lists them. Screens that need them have no shared way to ask for them. They also cannot read back what an earlier request already returned. What is wanted is one long-lived place, reached from the family provider, where a caller can request a home's room groups. The caller should get either the list or the cloud's error code and message. Later the caller should be able to read that home's last successful answer without asking the cloud again.

Today the provider exposes `getUseCase()` for the family use case and a factory for room use cases. A room use case's callbacks stop once it is destroyed, so its lifetime is tied to whoever created it. Room groups have nowhere to live that outlasts one screen. I want a single holder next to the existing use cases, kept in a static field with its own accessor. It can then be shared and its memory persists between screens. I also want it separate from the room use case, so that destroying that use case doesn't take the cached groups with it.

For the request itself I plan to use `RoomTagViewModel.Companion.listGroups` with a fresh `Business` and a `Business.ResultListener`. That call probably already does the room-tag listing, and going through it avoids a second copy of the API call. It is worth checking that nothing else needs the `Business` destroyed. The answer goes back through `IResponse`. On failure the caller gets `onError` with the response's error code and message, and the cache is left alone. On success a null result becomes an empty list, so the caller never sees null.

The cache is a map from home id to the last list. Home ids stay separate, so switching homes never returns another home's groups. I copy the list when storing it and again when handing it out. That way neither the callback receiver nor a later reader can change what the next reader gets. `getCachedRoomGroups` returns null when no request for that home has succeeded. A successful empty answer comes back as an empty list, so the two cases stay distinguishable. The map is a plain `HashMap`. I'm assuming the listener fires on the main thread, but that still needs a look.

A test should pin down several things. After a success, the callback receives the groups and the cache returns an equal list. Changing either returned list must leave the next read unchanged. A null result must produce an empty list in both places. A failure must pass the code and message through and leave any earlier cached answer in place. A home that was never requested must read as null.